Parameter and local names in the multi-type adapter are opaque (`i`, `i2`), and the missing-layout guard uses a roundabout double negation plus a needless `toString()`. This makes it hard to see what the view-type-to-layout lookup does or when it throws. The lookup should read clearly while behaving exactly as it does now.

`getItemTypeAt` takes an index into `getData()` and returns that item's `getItemType()`. `createItemViewHolder` takes a view type and looks up a layout id in the `layoutIds` `SparseIntArray`. Because the array returns 0 for a missing key, the method throws `IllegalArgumentException` when the id is 0 and otherwise inflates through `ViewUtils.inflate` and `createHolder`. The names `i` and `i2` hide which number is a position, which is a view type and which is a layout resource. The check `!(i2 != 0)` just means "equals zero".

I'll rename the parameters to `position` and `viewType` and the local to `layoutId`, and write the check directly as `layoutId == 0`. Calling `toString()` on a string that has just been built does nothing, so I'll pass the concatenation straight in. The message text, the cast and the inflate path stay as they are, so behaviour doesn't change. This is a readability pass that sits alongside similar renames elsewhere. A test should confirm that an unregistered view type still throws with the same message and that a registered one still inflates its layout.